The purchase details test in MyPurchasesTest only checks that the order text ("Order ID: 61", "Lemon cheesecake") appears. It never checks that the screen has moved from its loading progress to the actual content. A flipper stuck on progress could go unnoticed. The test should assert that the content is what is displayed.

Right now, after clicking "ID 61", the test waits with runUntil until "Order ID: 61" and "Lemon cheesecake" are shown. Then it goes back to the list to test deletion. Finding the text does not tell me which child of the fragment's ViewFlipper is displayed. A page whose progress child stays in front would still pass if the text views are filled in. So I want to check the flipper itself. I look up R.id.view_flipper in the shown fragment's view and assert that getDisplayedChild() is 1, the content child, right after the wait succeeds. This needs a static import of assertEquals.

I use a plain assertEquals here, not another runUntil. The existing wait already requires the loaded text, so the flip should probably have happened by that point. The sibling tests for appointments, events and profiles get the same kind of flipper check. The profile tests wrap theirs in runUntil, so I should keep an eye on whether this one needs a wait too.